Playing a story source through the JS bridge's `playStories` only half works. The player opens and the clock advances, but the page on screen does not follow what is playing. It does not show the playing page, its progress segments stay empty, and the player's view never appears in it. When a story ends, or the user swipes, the next story does not start from its first page. A source whose `prepareStories` failed is never fetched again, and `orderByReadStatus` is ignored for a source that was already prepared. Playback should be visibly correct from the first page to the close.

Today the JS `playStories` test checks the view model's groups, that the first page is `p1`, the position after two seconds, and that after five seconds `p2` is the current playable. That passes, yet the fragment's visible state is never checked. `LifecycleFlowCollector` only calls `updateProgress` and `setMutedAt` on the `pageController` for the pager's current item. Nothing binds the playing page to that item's holder, and nothing puts a player view into `blazeStoryPlayerContainer`. So the view model advances pages while the screen shows nothing of it. In `StoriesViewModel`, the pager's page-shown handler sets `shownPage` and turns `_playbackActive` on, but it never moves `currentGroupIndex`. Once the pager moves to another story, either at a story's end or by a swipe, the engine keeps the old story's page.

I want the collector, on each position update, to do three things before updating progress. It binds the page the engine was last given to the current pager item. It binds the story with the fragment's renderer bridge so the holder takes the player's view. Then it fills the segment. For that, the view model records `playingPage` at the point where it sets the media item and prepares the engine. That is the most honest answer to "what is playing", better than `currentPlayable()`, which could run ahead of the engine. The fragment gets one lazily built `ExoPlayerRendererBridge` around a `TextureView`, and the holder shown takes it, so one view moves between pages instead of one per holder. In the page-shown handler, a position that differs from `currentGroupIndex` navigates to that story's page 0. That covers both an automatic advance and a swipe, and a re-show of the same story does not restart it.

Two data issues sit next to this. `StoriesRepositoryImpl.fetchStories` stores every result in `entryResults`, failures included. `BlazeSDK`'s stories `present` only fetches when that entry is null, so a prepare that failed with a 500 blocks the play-time fetch for good. I plan to store only `ApiSuccess` results, and to document the cache as serving the last successful result. The second issue: when the source was prepared first, `orderByReadStatus` from `playStories` never reaches `entryStoriesInfo`. I want to copy that flag into the existing info with `computeIfPresent`, so refreshes keep the requested order. An entry with no info yet stays untouched. The page model should also carry its thumbnail as a `Playable.Preview.Ref`, so the bound page has something to show before video frames arrive.

Edge cases to watch. The last page of the last story must still end with the activity finishing, and not loop back. A swipe back to an earlier story must start it at page 0, not resume where it was. A page with no duration falls back to 0.0, as it already does. `playingPage` is null until the first prepare, so the bind must be skipped then.

The test should pin all of this with uneven page durations, so each segment's fill is distinguishable. At each step I want to read the view model's current page, the holder's `currentStory`, every segment's progress value, and whether the container's first child is the bridge's `playerView`. Earlier segments should be full, the current one partial, and later ones empty. The walk goes through every page of `s1`, then into `s2`, swipes back to `s1` and forward again, checks that `screen.isFinishing` is false before the last page ends and true after it, and checks that `shouldOrderContentByReadStatus` was set. Only one request should reach the server.

A second test covers the failed prepare. First a 500 comes back, with `FAILED_FETCHING_CONTENT` as the reason. Then `playStories` should fetch again and the player should get both groups. I'll factor opening the started activity into a helper both tests share.